In the node gesture dispatch of FMMap, the text-node branch casts to FMTextMarker but names the variable fmFacility, and the layer list is called ful. These misleading names make the dispatch harder to read and maintain. They should be renamed for clarity, with no change in behavior.

In this dispatch method, the FMNODE_TEXT case casts fmNode to FMTextMarker but stores it in a variable named fmFacility. That name looks copied from the facility case and suggests the wrong node type. The list returned by layers(groupId) is called ful, which gives no hint that it holds the layers of the node's group. The loop walks that list from the last index down to zero. The first layer whose handle matches, that is visible, and that has a node listener handles the gesture.

I'll rename the text-marker local to fmTextMarker and the list to groupLayers, keeping each as a local. The cast, the getGroupId call, the backward loop and its conditions stay exactly as they are, so behavior doesn't change. Both names are local to this method, so nothing else needs updating. Existing gesture tests should pass unchanged, and a new test isn't really needed for a pure rename.